When the A/B test says the main page should open on the room list, the app always opens on tab position 1. In layouts 2 and 3 that position is the dynamic or IM tab. Those layouts should open on home instead. A "live" tab-switch event should also not land on the wrong tab in layouts without a live tab.

Right now getDefaultTabIndex returns the hard-coded position 1 whenever getMainPageShowTabEvent() equals MainTab.ROOM_LIST. The existing comment already says the cause. Position 1 is the live tab only in layouts 0 and 1, and in layouts 2 and 3 it is the dynamic or IM tab. So users in those layouts start on an unrelated tab. I'll return liveTabIndex, but only when tabStatus is 0 or 1. Otherwise I'll fall back to 0, the home position. Just switching to liveTabIndex without the layout check isn't enough, because in layouts 2 and 3 liveTabIndex probably doesn't point at a live tab, and it may point at another tab.

The same problem shows up in the tab-switch event handler. "live" calls selectTab(liveTabIndex) with no check, so I'll guard it with the same tabStatus condition and do nothing in other layouts. Tests should cover the default index for each tabStatus value, with and without ROOM_LIST, and confirm that a "live" event in layouts 2 and 3 leaves the selection unchanged.